Interstitial video playback and teardown respond to lifecycle events from the wrong activities. Any activity of the same class as the host counts as the host. So does any activity whose class has no canonical name, if the host's class has none either. As a result, another screen pausing, resuming or being destroyed can pause or resume the video, or destroy the whole interstitial. Only the activity the ad was actually shown in should drive these events.

Today the callbacks compare `activityName`, captured at construction, against `activity.getClass().getCanonicalName()` using `TextUtils.equals`. This is wrong in two ways. First, a second instance of the same activity class matches. If it is destroyed, for example an older copy in the back stack, it calls `controller.destroy()` on an ad that is still on screen. Second, `getCanonicalName` returns null for anonymous and local classes, and `TextUtils.equals` treats two nulls as equal. So an anonymous host matches every other anonymous activity. The banner's `ActivityLifecycleListener` has the same flaw, so I am fixing both the same way.

The filter should be an identity comparison against the activity the controller last showed the ad in. I will read it through a static accessor on `InterstitialUIController`, the same shape as the `getActivity` that `BannerAdImpl` is getting. That accessor still needs to be confirmed to exist or be added, and it must return the instance from the latest show. I am choosing identity over a better name comparison because no class-based key can tell two live instances apart. Until a show has happened the accessor probably returns null, and then nothing matches, which is the right outcome. The `activityName` field can stay for now, but the class comment should say the filter is now by instance. Tests should cover three cases. Two instances of one class: destroying the non-host instance leaves the controller alive. Two anonymous activity subclasses: they no longer cross-trigger pause or resume. The real host's pause, resume and destroy still work as before.